GatewayClient builds masked copies of request JSON for logging, and each copy is made by cloning the request object and then casting the result to JSONObject, even though the clone already has that type. The redundant casts add noise and draw lint warnings. They should go, with logging left exactly as it is.

In two places, the gateway configuration request and the "regist gateway" call, the code builds a JSONObject, clones it into logObject, overwrites "password" with a mask (at the first, only when ssid is non-empty) and logs the copy. The clone is written as (JSONObject) jsonObject.clone(). The JSON library in use probably declares clone() on JSONObject with a covariant JSONObject return type, which would make the cast redundant. I should confirm that signature before removing it. If clone() returned Object, dropping the cast would break compilation.

The fix is only to drop the cast at both sites. I am not changing how the masked copy is made, for example by building a fresh object field by field, because the clone-then-mask pattern works and is not the problem. Behaviour stays the same: the request still goes out unmasked, and only the log copy shows "******". A compile check is enough here. An existing logging test, if there is one, should still show the masked password.